The customer sync worker, like the other export and sync workers, still extends a base class that lives in the kitchen ticket package. Its lifecycle hooks also use worker-specific names, so the success hook alone is spelled differently from one worker to the next. Each sync worker should instead extend the scheduler's list base class and override its single shared set of lifecycle hooks. The scheduler can then start, run, report on and finish every worker the same way, and a hook cannot go uncalled just because its name differs.

Right now CustomerSyncWorker extends app.kitchen.ticket.TicketUtils and overrides six hooks. reportResult stores the code in SyncResultStore.resultCode. reportMessage null-checks the stack trace and does nothing else. performSync asks the account session whether a date is in range and, if so, resets the remote and local customer sources. prepare sets SyncState.syncType to SYNC_CUSTOMER with progress 0 and lastSyncId 1. cleanup does the same with progress 1. onSucceeded writes LAST_SYNC_VIA_EXPORT_SUCCESS through syncPreferences. None of these bodies needs to change. Only the superclass and the method names are wrong for the scheduler's base class, whose hooks are setResultCode, setMessage, execute, onStart, onFinished and onSuccess.

I am moving this worker to app.scheduler.ListUtils and renaming each override to match, one to one. I could keep the old names and have the base forward to them, but then two vocabularies would live side by side, and the success hook already differs between workers: onSucceeded here, onComplete in FdsExportTask, onFinish in ExportSyncModule. A single naming, with the compiler enforcing it, is easier to maintain.

The risky case is the success hook. Every method here carries @Override, so a name the new base lacks fails the build instead of quietly becoming an unused method. But if ListUtils gives onSuccess a default no-op and I mistype or skip the rename, the base would keep calling its own default. The LAST_SYNC_VIA_EXPORT_SUCCESS stamp would then stop being written with no error at all. So I check each worker's old success method against onSuccess by hand. The same rename has to happen in BlissExportWorker, FdsExportTask, ExportSyncModule and probably other workers. Any code that calls the old TicketUtils names on these workers also needs a look, and so does whether TicketUtils is still needed by the kitchen code.

A test should run this worker through the scheduler's base class. It should check that SyncState moves from progress 0 to 1 with syncType SYNC_CUSTOMER and lastSyncId 1, and that a reported code ends up in SyncResultStore.resultCode. It should also confirm that a successful run writes the LAST_SYNC_VIA_EXPORT_SUCCESS setting, which is the behaviour most likely to break silently.